EventChannel can only be built from a capacity and an overflow policy, so callers cannot be told when the channel drops an element it never delivers. Code that needs that callback, or that keeps the channel under a more general channel type, cannot use EventChannel today. Both should be possible.

Today EventChannel wraps a kotlinx Channel built with ChannelKt.Channel(capacity, overflow, null). The null is kotlinx's onUndeliveredElement, so no caller can learn about elements that are dropped or never received. Some code, the factory among it, needs to pass such a handler. I keep the existing two-argument constructor unchanged and add a second constructor that takes a raw kotlin Function1 and passes it straight through, with null still meaning no handler. Keeping both constructors is simpler than making every caller pass null. Since the Function1 is raw, the unchecked and rawtypes warnings need suppressing.

ComposeStateHolder keeps its channel under a broader name, so EventChannel also has to implement the new UpdateChannel interface, which is empty for now. A test should send to a full or closed channel and check that the handler gets the dropped element. A second test should check that a null handler behaves like the old constructor.